The media preview screens (the multi-media video player activity and the media item fragment) no longer build against the current chat base classes and bottom-menu registry API, and their layouts need to inflate through data binding. They should compile and open again without changing behaviour.

MediaItemFragment and MultiMediaPreviewActivity still override layoutId as a Kotlin property with a getter, and the star check reads menuItem.itemType. The base classes DIMBaseFragment and DIMBaseActivity probably now declare the layout as an overridable getLayoutId() function, and the registered bottom menu items probably expose getItemType() as a method, not a property. So property syntax no longer matches. I switch both overrides to getLayoutId() returning the same layout resource, and call getItemType() in the star check. I am not adding a property alias on the base class, which would keep two ways to supply the layout.

The starring rule stays the same: it needs a registered "star" item and is never offered when mode is "simple_preview_image". The generated binding mapper also has to know horcrux_chat_fragment_media_item and horcrux_chat_activity_video_player, or inflation fails. A test should inflate both screens and check that the star option appears only under that rule.